The setup screens and the sibling sign-in and premium screens name several things misleadingly, which makes the code harder to read and maintain. The shared accent colour is called PURPLE (CYAN in the premium screens), yet it renders as a near-white tint. A local in the phone branch of the form host is called `scroll` although it holds the centred wrapper column. A `tvMethod` parameter is called `icon` when it is really a method-glyph kind. Rename these so each name says what the thing is, with no change at all to colours, layout or behaviour.

The colour table at the top of SetupScreens declares PURPLE as 0xFFF2F3F8. That is an off-white, barely distinguishable from WHITE at 0xFFF6F6FA. The comment above that colour table says this colour tints accent text and the unfocused method glyphs. It is used for the "U L T R A" brand line, the "GET STARTED", "CONNECT YOUR SERVICE" and "GARTEDEX ULTRA" eyebrows, and as the resting tint of MethodIcon and of MethodCard glyphs. Anyone reading "PURPLE" expects a purple, and would be surprised to find none on screen. The colour was probably retuned at some point and the name never followed. The same thing happens in SignInForm, where PURPLE has the same value, and in PremiumScreens, where CYAN is -855048. That is the same 0xFFF2F3F8 written as a signed int. The name should describe the role, so I am calling it ACCENT everywhere.

I am not changing the value to a real purple to match the name. That would be a visual redesign, not a cleanup, and the screens are tuned around this off-white. I am also not collapsing the per-class constants into one shared field. SetupScreens keeps its palette private, and pulling it from SignInForm would add a cross-class dependency for no real gain. Renaming each copy in place keeps the scope narrow and every rendered pixel identical.

Two smaller names in SetupScreens have the same problem. In the phone branch of the form host, the existing comment already explains that content's parent is the centred wrapper column from page(), not the ScrollView. The local holding it is still called `scroll`, which contradicts the comment right above it. I will rename it to `wrapper`. The padding it receives stays 19/10/19/24 dp. In tvMethod, the int parameter is called `icon`, but it is passed through to MethodCard. There it presumably becomes a MethodIcon, whose field is `kind`, documented as selecting which glyph is drawn. Calling the parameter `kind` makes the chain of names consistent.

For the colour rename, every reference has to change together or the code will not compile. That includes the field initialiser `color` in MethodIcon, both focus listeners that toggle between WHITE and the accent, and the initial tint set at the end of tvMethod. SignInForm's constant is package-visible. I will search the package for any other reader of SignInForm.PURPLE before removing that name. The Javadoc in SetupScreens and the LiveRows comment in PremiumScreens mention the old names and need updating, so prose and code agree. The related cleanup in SignInForm renames `saved` to `savedServer` and rewords its comment. In SkylineTimelineGuide, the list parameter becomes `movies` and the timeline start becomes `windowStart`. These follow the same idea of names matching what they hold.

There are no behavioural edge cases. Every rename is local or class-private except the package-visible SignInForm constant. Every value is unchanged, so ordering, focus handling, animation cancellation and padding are untouched. The only risk is a missed reference, which the compiler will catch. The other risk is a stale comment, which I will grep for.

A test, if any is added, should pin down that nothing visible moved. The eyebrow and brand labels should still have text colour 0xFFF2F3F8. An unfocused method glyph should still tint to that value and switch to WHITE on focus. On a phone-sized configuration, the parent of the form content should still end up with 19/10/19/24 dp padding.